The moments feed screen switches its adapter between loading, unavailable, error and list views by passing bare integers 0 to 3, with a trailing comment on each call to say which is which. The same numbers mean different things in the moment detail screen, where 1 is an error and 2 is ready. A reader has to trust the comments, and a wrong digit would compile and quietly show the wrong view. I want every state change on this screen to name the state it selects, with no change in what the user sees.

Today MomentsPage calls adapter.setState with literals. It passes 0 when a refresh starts and nothing is on screen. It passes 1 after a cache restore, after a successful feed load, and after removing, hiding or returning from a gone post leaves the list empty. It passes 2 when the feed reports unavailable, and 3 when a load fails with nothing displayed. The meaning lives only in comments like "// content" and "// loading". MomentDetailActivity reuses 1 and 2 for error and ready. The same digit carries two meanings across two adapters, and that is the real hazard.

I will reference named constants owned by MomentsAdapter: STATE_LOADING, STATE_EMPTY, STATE_UNAVAILABLE and STATE_ERROR. I would rather name them on the adapter than add local constants in the page, because the adapter is what interprets them and the detail screen is getting the same treatment on its own adapter. Naming state 1 is the one judgement call. The old comments call it "content", but it is also what gets set after the last post is removed. So it probably means "show whatever the list holds, including the empty placeholder". I am going with STATE_EMPTY, and I leave the longer explanatory comments about content being set back in place. Once the names carry the meaning, the short trailing comments go.

The adapter must define these with exactly the current values 0, 1, 2 and 3. Probably it switches on them or compares them elsewhere, and that needs a look so the adapter's own code uses the same names. The conditions around each call do not change. Loading is still shown only when adapter.isEmpty(), and the error state still appears only with nothing on screen and resets loadedAt. A failure with posts visible still toasts instead. The same cleanup is happening in other classes, such as timeouts, delays and batch sizes, but none of that interacts with this screen.

A test should pin the mapping, so each path ends in the same state as before. An empty refresh shows loading, success shows the list, unavailable clears posts and shows unavailable, and failure shows the error view only when empty. Deleting or hiding the last post returns to the list state.